The circle hot-topic list screen and its view model don't agree on types. CircleHotTopicListViewModel publishes hotTopics as BaseResponse<HotTopicModule>, but the activity observes a BaseResponse<HotTopicListResponse>, which is also what the circle API's hot-topic list endpoint is meant to return. The view model should expose the same response type the screen consumes. That way the activity can observe hotTopics directly and paging by score keeps working without casts or a parallel model.

Today loadHotTopics builds a HotTopicListRequest with the given score. It wraps getCircleApi().getHotTopicList in a LiveDataRequest<HotTopicModule> and pipes the result into hotTopics, which is a MutableLiveData<BaseResponse<HotTopicModule>>. CircleHotTopicActivity expects BaseResponse<HotTopicListResponse> in its observer, and HotTopicModule is a separate type from the unnamed package. The straightforward fix is to retype the field, its getter, and the LiveDataRequest generic to HotTopicListResponse, import it from the circle bean package, and drop the HotTopicModule import. I'm not adding a mapper from HotTopicModule, because the screen and the API both already speak HotTopicListResponse, and an extra conversion would just be dead weight. The raw cast on r.request(...) can stay as it is. The request and the into(hotTopics) call don't change.

The activity also has to move off HotTopicViewModel and its result field onto CircleHotTopicListViewModel.hotTopics. Its observer asserts the value is non-null, so a null post would throw there. I also need to check that getHotTopicList's declared return type really is HotTopicListResponse, and look for any other callers of getHotTopics that still expect HotTopicModule. A test should check that a successful response lands in hotTopics as a HotTopicListResponse, and that the score passed to loadHotTopics is carried through on the request.